Video playback should pick up an interrupted download where it stopped, asking the server only for the missing bytes. It should then play the finished file. Nothing in the video tests checks this today. The test upload files are also all zero bytes, so a check could not tell bytes that were already on disk from bytes fetched from the server, or see whether they were joined at the right offset. A regression here would go unnoticed and could leave a broken or duplicated video file on disk. I want a test that pins this behaviour down.

The `file(name, size)` helper in `VideoTest` writes `new byte[size]`, so every uploaded test video is all zeros. For most tests that is fine. For a resume test it is useless. If the player wrongly downloaded from offset 0 and appended, or overwrote the partial data, a zero-filled file would still look right byte for byte. I therefore need content where every offset is non-zero and differs from its neighbours. `(byte) (i % 251 + 1)` never yields 0, so a zero prefix left on disk stands out clearly against fetched data. Using 251 instead of 256 also keeps the pattern from lining up with power-of-two chunk boundaries. The change to the helper affects every test that uploads a file, but those tests probably don't depend on the content being zeros. I should confirm that.

The new test uploads "c.mp4". The assertion of 3000 bytes assumes the upload helper probably creates it with that size, which I need to check. The test then fakes an interrupted download: it creates the parent directory of `VideoRepository.getFilePath` and writes 1000 zero bytes to `VideoRepository.getTempFileName(path)`. Next it starts `VideoPlay` with `ExtraKeys.filePath` and an `ExtraKeys.url` built through `ObjectLinkCache.toObjectLink(VideoRepository.getVideoFilePath(video.path))`, the same path a real caller would use.

The test waits on `play.ready` and then checks several things. The progress pie must be GONE. The final file must be exactly 3000 bytes, which proves nothing was duplicated or truncated. Byte 999 must still be 0, so the partial data was kept. Byte 1000 must equal the pattern value for offset 1000, so the fetch started at the right range and was appended. Finally, `surface_view` must be VISIBLE, confirming playback started on the finished file.